The filter drop-down in the check-store screens still uses the old named dimension tokens for its border, padding and menu height, and it loads its arrow icon from the old shared resources module. These references no longer match how the app's theme and resources are organised. The drop-down should look exactly as it does now while drawing on the app's current value-based dimensions and the app's own resources.

FilterAnyCompose builds the closed row with a circular border, vertical and horizontal padding, and an arrow that rotates with `checked`. Below it is a clipped menu whose height is capped. Every size comes from a role-named Dimens entry: `borderWidth`, `verticalPadding`, `horizontalPadding`, `dropdownMaxHeight`. The arrow comes from `com.own.resources.R`. The other check-store composables probably already use value-named tokens such as `Dimens.dp15` and `dp6`, as the new CellText row does, and the agent's own `R`, as the new EmptyCompose does. This file is left behind, and it probably breaks once the role-named entries and the old resources module go away.

I map each role to its value token: `dp0_5` for the border, `dp6` for vertical padding, `dp15` for horizontal padding and `dp200` for the menu cap. That assumes these match the old values, which I need to confirm in Dimens so nothing shifts visually. Matching padding on the row and on CellText also keeps them aligned. I keep the `com.valtaza.agent.R` path fully qualified instead of importing `R`, so this edit stays small. I still need to check that `arrow_down` exists in that module. A screenshot test of the closed and open states should show no visual change.